The MIDlet class uses single-letter names: a static field `a` for the running instance, a field `b` for the canvas, and two overloaded static methods both called `a`, one that quits and one that opens a URL. Callers cannot tell them apart at a glance. Give each member a name that says what it does, with no change in behaviour.

Right now `Renai_MIDlet` keeps itself in the static `a`, set in the constructor. `startApp` lazily builds a `GameView` into `b` and makes it current. `a()` calls `notifyDestroyed`, and `a(String)` calls `platformRequest`, printing any exception. The problem is that the static field and both methods share the name `a`, and only the argument list tells quit apart from open-link. I'll rename them to `instance`, `view`, `exit()` and `openUrl(String)`. Splitting the overloads into two names matters most, because a call like `Renai_MIDlet.a()` in `GameView` reads as nothing.

The method bodies stay as they are, so behaviour doesn't change. Every outside reference has to follow. The quit calls in `GameView`, the link call, `Display.getDisplay` in `d`, `getAppProperty` in the loader thread, and the test helpers all use `Renai_MIDlet.a`. I'm renaming `b` and `e` in the same pass to `Resources` and `PackLoader`. Tests only need their references to follow the new names to compile and pass.